Two problems in the Mintegral bidding plugin need fixing. First, the getPlatformVersion test expects a stray "222" prefix, so it should expect the plain "Android <release>" string. Second, showing a splash ad when no current activity is set should do nothing and not try to start anything. The test that covers failed bids and shows with nothing loaded should also check the no-activity case.

Right now the getPlatformVersion test expects "222Android 15". The Bigo plugin's handler returns "222Android ..." too, and I am dropping that prefix there. I still need to check the Mintegral plugin's handler and drop the prefix there as well, then update this test to expect "Android 15". SplashAdManager.showAd builds its Intent from MintegralUtils.getCurrentActivity() without checking for null. Its own doc comment says that when nothing can be shown, nothing starts and no callback is sent. So in showAd I return early when there is no activity. I prefer that to falling back to the passed-in context, because the splash should only launch on top of a live activity.

In the test, I extend loadBeforeBidFailedBidAndShowWithNothingLoaded and rename it to ...OrNoActivity. After the existing assertions, it calls MintegralUtils.setCurrentActivity(null), then calls showSplashAd, then asserts that shadowOf(activity).nextStartedActivity is null. That proves the early return starts no SplashActivity.